When a guild quest finishes without being cleared, the finish notification crashes with a null pointer if the guild quest result window or the text window has not been loaded yet. The notification should skip whichever window is missing and continue handing over the result.

In GuildQuestFinishNotify, the branch where QuestClear.get().isQuestClear() is false closes two windows before resetting. It calls OnTheSpotLoadUIManager.get().getUI("guildQuestResultUI") and getUI("textwindowUI") and immediately invokes getOutBeforeICanEvenNotice() on each result. The manager loads UIs on the spot, so either lookup can probably return null when that UI was never opened. The code just after this already casts getUI("textwindowUI") to TextWindowUI and checks it for null before clear(). The two earlier calls have no such check, so a missing window throws, and the clear and result handover never run.

I am wrapping each close call in its own null check, in the same style as the textWindowUI check that follows. Guarding the two separately matters because either window can be absent on its own. I am keeping the repeated getUI lookups instead of caching them in locals, which keeps the change small. A test should cover the not-cleared path with neither UI loaded and then with only one loaded. It should check that no exception is raised and that the later clear and reset still happen.